PipStateTracker still types its stored subscription as the old handle type. Now that SubscriptionSet.subscribe hands back a Subscription and delivers to an onNext callback, the tracker no longer lines up with that API. It should use the type subscribe() returns, so the field compiles and cleanup keeps disposing it.

The tracker keeps a `subscription` field typed as SubscriptionHandle, which is what pipEvents.subscribe(...) used to return. In the close path it closes pipState, copies the field into a local of the same type, and, if that local is non-null, disposes it through DisposalHelper.dispose with a cast to AtomicReference. The null check covers the case where subscribe() never ran. Since SubscriptionSet.subscribe now returns Subscription and takes an onNext object instead of an EventRouter, both the field and the local have to become Subscription. The null guard, the close order and the dispose call stay as they are.

The cast to AtomicReference is worth a check: it only holds if the concrete Subscription still extends AtomicReference, so I will confirm that on the implementation. The place that assigns the field probably still passes an EventRouter and needs a look. A test should verify that close after subscribe disposes the subscription, and that close without any subscribe does not throw.